In the collected-products list, a failed load-more still leaves the page counter advanced. The next scroll therefore skips a page of results. Delayed refresh messages can also fire after the fragment's view is gone. Paging should stay consistent after errors, and nothing should run once the view is torn down.

Right now `onLoadMore` probably bumps `index` before it calls `getUrl()`. When the reply comes back as `what == 2`, the handler only shows a toast with `msg.obj`. The counter stays on the page that never loaded, so the next load-more asks for the page after it and that page's rows are lost. I want to undo the bump in that error branch, but only when `urlFlag == LOADMORE` and `index > 1`. That guard keeps a failed first load or refresh from pushing the index below 1. I'm fixing it in the error path and not changing when `index` is incremented, because the success path already uses the incremented value. I should check that `index` is only incremented for load-more.

Separately, `myHandler` posts delayed refresh and load work, such as the 1000 ms reload. That work can run after the view is destroyed and touch dead widgets. So I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. The sibling list fragments get the same treatment. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an error on the first page leaves `index` at 1, and that no handler messages are delivered after the view is destroyed.